The charts dashboard binding is out of step with its base binding class and the chart binders that use it. The reset-zoom button is passed as null. The score chart's error box, the range and legend selectors, the footer, overlay, progress bar and reset-zoom group are never wired. The header bindings still use the old PaScore and time-series status types. As a result the binders cannot show a chart error, reset zoom or drive the selectors on this screen. Every view the binders expect should be reachable from the binding, and the headers should receive the summary as their status.

Right now the binding sizes its bindings array at 24 slots. The toolbar, summary, headers, donut and chip filters are included under their parent views, and slots 18 to 23 hold the plain id views such as the pie chart, action button and the line and bar chart viewers. The private constructor hands these slots to the base class. The reset-zoom argument is passed as a literal null. The two headers are cast to PaScoreHeaderBinding and CardStatusBinding2. The PaScore header gets its summary through setData and is stored as paScoreBinding. The binders have moved on. ChartReportBinder hides lineChart, legendPanel and chartDataPanel and writes into chartErrorMessageView and footerView. BaseChartBinder and BarChartPresenter now read chart, footerView and the header views as properties. The base binding therefore declares views that this subclass never supplies.

The fix belongs in the static tables and the constructor. Hand-patching the binders to look views up by id would work against the design: mapBindings fills slots from sIncludes and sViewsWithIds, and the constructor only casts by index. I grow the array to 36 and include chart_error plus chart_selector twice under the root view 0, in slots 24 to 26. I register reset_zoom_button, alternate_content, chart_container, chart_error_message_view, footer_view, overlay_view, progress_bar, reset_group and reset_zoom_layout at 27 to 35. The constructor's argument order has to match the base constructor's parameter order exactly. The two chart_selector slots look alike, so I need to check which of 25 and 26 the base expects as the range selector and which as the legend selector.

The headers switch to HeaderLayoutPaScoreBinding and HeaderLayoutTimeSeriesBinding, and the field becomes headerLayoutPaScore. That ripples through every place the old name appears: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner, the onPaScoreHeaderChanged and onTimeSeriesHeaderChanged signatures, and the casts in onFieldChange cases 2 and 4. The PaScore header now takes the summary LiveData through setStatus, the same as the time-series header. The fade-visibility calls move to app.adapters.BindingAdapters.fadeVisibility. The dirty-flag masks around them stay as they are.

The new included bindings are registered with setContainedBinding so they get this binding as their parent. The existing included bindings also appear in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Whether errorLayout and the two selectors need the same treatment still needs a look against their layouts. The comment about fixed slots 18 to 23 becomes incomplete now that ids go up to 35, so it is worth correcting.

On edge cases, if any of the nine ids is missing from the inflated layout, mapBindings leaves that slot null. The cast succeeds, but the failure only surfaces later in a binder. BaseChartBinder already treats footerView as nullable, but the error message view is used without a null check. The resource references point to com.zennetec.mobilesky.R while the older ones use ResourceIdsMain and IdResources. Both must resolve to the same layout in the variant that builds this screen.

A test should inflate the dashboard and assert several things. Every new field is non-null, including the reset-zoom button. The header fields have the new binding types. errorLayout, rangeSelector and legendSelector are distinct instances. Setting the summary should reach both headers as their status. A chart report with an error message should hide the line chart, legend and data panels and show the error text.